Several parameter names in DbViewModel do not match the values they carry. deleteShow takes a "ticket_id" but passes a show id, getShow takes "event_id", and getTicket takes "unicode_code" for a unique code. This misleads readers and callers. The names should describe the actual values, with no change in behaviour.

Right now DbViewModel.deleteShow(int ticket_id) needs a comment to explain that the value is really passed on as the show id. getShow(int event_id) forwards to DbRepository.getShow, and getTicket(String unicode_code) forwards a string that is really the ticket's unique code. Each of these names suggests a different kind of value than the one used, so a caller could easily pass a ticket id where a show id belongs. Renaming the parameters to showId and uniqueCode fixes this at the source, and the explanatory comment on deleteShow can go. A longer comment or a wrapper type would also work, but both are heavier than simply naming the value correctly.

DbRepository uses the same misleading names (event_id, unicode_code), so I rename them there too, keeping the view model and the repository consistent. Parameter names are not part of Java method signatures, so callers compile unchanged and nothing new needs testing. The existing tests should still pass, and a quick check that delete and lookup still reach the same DAO calls is enough. The snake_case ticket_id on the int getTicket overload remains and probably deserves a look later.